The level manager's public getter for the highest unlocked level is misspelled as `getUnlocketLevel`. Anyone reading or calling it trips over the typo, and it doesn't match its sibling `setUnlockedLevel`. The getter should be spelled `getUnlockedLevel` everywhere, with no change in behaviour: it still reads the stored level, and a missing or empty value still reads as 0.

`LevelManagor.getUnlocketLevel()` reads the stored value through `Configuration.Get(param)` and returns 0 when that value is missing or empty. `setUnlockedLevel()` calls it to decide whether to raise the stored level, and the setter only ever raises it. `LevelSelection` calls the getter in several places: after building the manager, at the start of `doPaint` so the level is reread from storage on every paint, and at the top of `keyPressed`. The tests also call it directly. The only problem is the spelling, which breaks the pairing with `setUnlockedLevel`. The method is public, so I'll do a plain rename and not keep a deprecated alias with the old name. No external API depends on it, and an alias would just keep the typo alive. I'm leaving the class name `LevelManagor` alone for now. Renaming it would touch far more of the code, so that is a separate job.

Every call site has to move together. That means the setter's comparison, the three reads in `LevelSelection`, the assertion in `RulesTest`, and the three assertions in `RunTest`. The `RunTest` assertions check 1 unlocked on first open, then 2 after completing a run, and still 2 after a failed run. Other callers probably exist too, so I'll search the whole project for `getUnlocketLevel` before finishing. The tests need no new cases. They only need to compile against the new name and keep pinning the same values, including `RulesTest`'s check that the stored 5 isn't lowered when `LevelSelection.level` is 3.